When the home screen is opened from a notification, the post list the user sees is not the one the screen talks to. Scroll-to-top and inserting a new post at the front of the list act on a list that is not on screen, so nothing visible happens. Recreating the home view also builds the post list again and adds another back stack listener each time. Opening from a notification should show one post list that reacts to these actions, and it should survive view recreation.

Right now onViewCreated assigns a new HomePostsFragment to the homePostsFragment field on every call, then runs handleHome and registers a back stack listener on fragmentManager. That listener calls handleNotificationScenario when the back stack count is not 1 and isFromNotification is set. handleNotificationScenario builds yet another HomePostsFragment and adds it to R.id.container. The comment there already admits the problem: goScrollToTop and addToFirst work on the field, but the fragment on screen is that separate instance. On top of that, each view recreation makes a fresh list and adds one more listener to the same manager, so listeners pile up.

My fix has two parts. handleNotificationScenario adds the homePostsFragment field instead of building a new one, so the shown list and the one the code calls are the same. In onViewCreated I wrap the creation, handleHome, and the listener registration in a null check on homePostsFragment. Creation and registration then happen once per HomeFragment instance, and the child manager keeps the list across view recreation. I keep the listener and the isFromNotification reset as they are.

One edge case needs care. handleHome may also add homePostsFragment somewhere. If it does, adding the same instance again in the notification path could throw, because the fragment would already be added. I need to check what handleHome commits before I rely on this. A test should open the screen from a notification and check that scroll-to-top and addToFirst change the visible list. It should also recreate the view and check that no second list or listener appears.